OsnovaActivity's members injector only offers static per-field helpers. It cannot be used as a real Dagger MembersInjector that fills a whole activity in one call, so the activity's appConfiguration, dispatchers, shared preference storage and websocket listeners cannot be injected together. The injector needs to be usable as an instance that populates all four fields from their providers.

Right now the class declares that it implements MembersInjector<OsnovaActivity>, but it only has static helpers such as injectAppConfiguration, which assign one field directly on the instance. It holds no provider fields and has no constructor taking dependencies. There is also no injectMembers override, so it does not satisfy its own interface and cannot be handed to Dagger or called to populate an activity. To fix it I am adding four Provider fields, one each for OsnovaConfiguration, AppDispatchers, SharedPreferenceStorage and WSListeners, plus a constructor that takes them in that order. The injectMembers method calls each static helper with provider.get(). Provider needs a javax.inject import.

I keep the static helpers and route injectMembers through them rather than assigning fields inline. They are public, and component code probably calls them directly, so their signatures must stay unchanged. Each call to injectMembers resolves every provider freshly, so scoping is left to the providers. The constructor parameter order must match whatever factory or component constructs this class, and that still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that all four fields hold exactly the provided objects.